The picker and viewer tests click views by calling performClick directly. That fires the click listener whether or not a user could actually press the view: it works on views that are hidden, disabled, not clickable or still unresolved. So a test can pass while the real screen would not let anyone make that choice. I want every simulated tap in these UI tests to act like a finger. It should fail loudly when the target cannot really be tapped, so the suites prove that users can reach each step they drive.

Right now the org picker tests reach into rows and call performClick by hand. They do this on tvSub and tvSelect inside rows found by Pickers.row, on the parents of tree rows, on a whole row, on the view returned by text(...), and on picker.findViewById(R.id.button). performClick only invokes the listener. It does not care whether the view is visible, enabled, clickable or even part of the current layout. The first test already asserts that the company row's tvSelect is GONE and then goes on to click tvSub. That is exactly where I want the test to show tvSub is actually the visible control a user would press, and nothing stronger than that.

The same pattern runs through the device picker, dep-and-user tree and viewer tests, so the fix should be shared and not repeated in each class. The tests already import a static text helper from com.example.hualu.support.Screens. That is the natural home for a tapping helper beside it. I plan one form that takes a view and one that takes an activity plus a view id, because a good share of the call sites are just activity.findViewById(id).performClick(). Each call site then reads as a single user action. The helper should refuse to click when the view cannot really be tapped, and it should give a clear message when the lookup returns null. That way I don't get a bare NullPointerException from text(...) or findViewById. Exactly which conditions it checks I still need to settle against how the pickers render their rows.

Another option is an Espresso-style onView(...).perform(click()) in these Robolectric tests. But the suites already lean on their own helpers (StandIn, Pickers, Screens), and the rows live in adapters that are located by text. A small helper keeps the call sites almost the same and avoids a new dependency. Adding a visibility assert before each performClick would do the job too, but it multiplies noise and is easy to forget on the next test.

There are some edge cases. Several tree taps go to the row's parent, so the helper must accept a plain View, and the cast stays at the call site. In departmentTreeLeaf and the equip picker, the whole row is the click target, not a child. The ListView.performItemClick call in the work-group test is a different mechanism, so I leave it alone. The signature test taps R.id.ok once on an empty pad to get the "请签名" toast and once after drawing. Both taps must still go through, so the helper must not treat an enabled but "empty" state as untappable. If any existing tap now fails, that points to a real reachability problem, or to a wrong assumption in the test, and I will look into it and not weaken the helper.

Apart from this class, I'll apply the same swap in the device picker, dep-and-user tree and viewer tests, including the tick and confirm helpers there. In each I add the static import and keep the existing text import. I am also touching the shell test's profile case to start from an HSE-only backend fixture and check that the workbench shows only that section. That is unrelated to tapping, but it lands alongside.

What the tests should pin down is unchanged: the result codes, the extras such as orgUnitId, unitId and factoryData, the event contents, and the backend request strings, now all reached only through taps a user could make. A quick sanity check is worth having too: tapping a GONE view, like the company row's tvSelect, should fail and not fire a listener.